When the recharge server drops a request, or answers a nonce request without a usable reply, the app crashes instead of telling the user. Card, PIN and balance-transfer recharges should show "Recharge Failed" or "Balance transfer Failed" in that case. Separately, the recharge report shows afternoon server times wrongly, because hours are parsed on a 12-hour clock.

In the three recharge paths (card, PIN, balance transfer), the HTTP execute call sits in a try/catch that only logs the exception, so `rsp` can still be null afterwards. The code then calls `rsp.getEntity()` unconditionally and throws a NullPointerException. The code after it already handles a null `resEntity` by logging and leaving `responseCode` at -1, so the smallest fix is to guard the dereference with `rsp == null ? null : rsp.getEntity()` and let that existing branch produce the failure message. I prefer this to returning early inside the catch, because it keeps one failure path. `NonceResponse.statusCode` defaults to 0 as an int, which probably slips past a check meant for "no response". Starting it at -1 makes an empty or failed nonce exchange look like a failure too.

The report adapter parses server timestamps with `hh`, a 12-hour field, so 24-hour times come out wrong. It needs `HH`. Tests should cover dropped recharges for each type, empty nonces, and a 12:15 record showing as 12.15 PM.